The normal (on-screen number row) PIN input fragment no longer fits the reworked shared PIN input pieces: the base fragment, the numpad helpers and the accessibility contract have changed around it. It needs to be brought in line so it builds and keeps working: the stylist still gets the PIN length, the current or empty PIN and the callbacks, and accessibility text is still read the same way.

Right now `PinInputNormalFragment` reads `pinLength` and `viewModel` as properties. It builds its stylist with a fallback from a top-level `createEmptyPinArray` in `ui.numpad`. `buildAccessibilityText` is overridden as returning a nullable `String?`. The shared base now exposes the length and view model through `getPinLength()` and `getViewModel()`. The empty-array helper now sits on `NumpadConstants` as `createUnsetArray`, and the accessibility override has to return a non-null `String`. So I switch the stylist construction, the `setPinCode` callback and the `isNormalPinInput` check to the getter calls. I import the numpad helper under its old name, `createEmptyPinArray`. That keeps the call site readable and avoids renaming it throughout the file.

Narrowing the return type to `String` means I have to check the rest of the method body. The local `text` can still be null when `isNormalPinInput` is true, so the final expression has to produce a non-null string, probably by joining the parts and skipping blanks. It is worth a test that, after a switch from hidden to normal input, the spoken text leaves out the title and contains only the navigation guide and the action text. In hidden mode the title should be included. A second test should check that the stylist falls back to an empty array of the right length when `pinCode` has no value.